The radars panel in the automotive screen slides in and out horizontally, and its direction depends on layout direction. The fragment decides RTL through its own local check. It should use the app's shared theme-level RTL check, so the slide direction agrees with the rest of the UI in both LTR and RTL locales.

In AutomotiveRadarsFragment the show/hide animation computes an off-screen offset. It takes the right edge of radarsContainer's bounds in the root view from ThemeUtils.boundsInAncestor and converts it with DisplayUtils.toPixels. It negates that value, then multiplies it by 1.0 or -1.0 depending on isRtl(). The container's translationX starts at that offset when showing and at 0 when hiding. The sign comes from the fragment's own isRtl(), while the bounds already come from ThemeUtils. I want the direction to come from the same shared source, ThemeUtils.isRtl(getContext()), so every screen judges layout direction the same way.

The arithmetic and the 1.0/-1.0 factors stay the same; only where the RTL answer comes from changes. getContext() is already used on this line, where the pixel conversion needs it. I still need to check whether the local isRtl() is used elsewhere in the fragment. If it is not, it can probably go. A test should check the sign of the starting translationX under LTR and under RTL.